The LoginActivity members injector and its siblings type themselves against the opaque names `d.b_2` and `g.a.a_2` rather than the real dependency-injection types. It is hard to tell that this class is a Dagger members injector taking javax.inject providers, and it can't be checked against the standard contracts. These classes should declare the framework types directly so they read and type-check like ordinary injectors.

Right now `LoginActivity_MembersInjector` implements `b_2<LoginActivity>`. It keeps its view model and navigator as `a_2<LoginViewModel>` and `a_2<Navigator>`, and both the constructor and the static `create` factory take and return those types. What these names stand for is unclear from the class itself. The usage strongly suggests `b_2` plays the role of Dagger's `MembersInjector` and `a_2` that of `javax.inject.Provider`. So I am importing `dagger.MembersInjector` and `javax.inject.Provider` and substituting them everywhere the class uses them. I am not adding adapters or wrappers, because an extra layer would keep the confusion alive.

The field names, the constructor body and what `create` constructs all stay as they are, so behaviour should not change. The sibling injectors for AuthActivity, RegisterActivity, TransportBookingActivity, TicketGrpFragment and LpCheckoutActivity need the same swap. Any caller, component or base injector (such as `MmfAuthBaseActivity_MembersInjector`) that still passes or expects the old types probably needs a look too. Otherwise the build breaks at those points. A test should build the injector from two providers through `create`, inject into a `LoginActivity`, and assert that the view model and navigator end up set.